Tests across the project each hand-roll their own wait-until-condition loop, with differing poll intervals, timeout handling and semantics. I want one shared way to poll a condition until a deadline, used everywhere, including AuthenticationTest's wait for the authenticated dispatch, so waits behave consistently and stay readable.

In goodCredentialsDispatchAuthenticatedOnce, after authenticate the test spins for up to 5000 ms, sleeping 50 ms, until the authenticated counter leaves zero. It then sleeps another 500 ms and asserts the count is exactly 1, to catch a duplicate dispatch. The same loop shape is copied into ProgramProcess.waitUntil, UITestSupport.waitFor, the media and server tests and PushHandlerTest, each with its own interval. I'm moving all of them onto a shared await(timeoutMillis, Callable<Boolean>) in the common test support class that returns whether the condition held.

Here I call it statically with 5000 and a lambda checking authenticated.get() != 0. I ignore its result, because assertEquals(1, …) already fails if nothing arrives. The 500 ms sleep stays: it is a deliberate quiet period for spotting a second dispatch, not a poll, so await does not apply. The only change in behaviour is the poll interval, which now comes from await. The test still checks that exactly one dispatch happens.